The remote entity classes, FuelRewardsProductsRemoteEntity among them, mark their JSON keys with a custom SerializedKey annotation instead of Gson's own. Gson should map these fields by their real keys (for example "requiredunits" to requiredUnits), so that payloads whose keys differ from the property names deserialize correctly.

Today each property of FuelRewardsProductsRemoteEntity carries @field:SerializedKey with its JSON name. Several keys are all-lowercase, such as "requiredunits", "rewardunits", "rewardtype" and "rewardamount", while the Kotlin properties are camelCase. If the converter is Gson, as it probably is, it honours only its own SerializedName. It would then fall back to the field names and leave those values null, even though they are declared as non-null String. Only "id" and "description" match their property names exactly. I will switch to com.google.gson.annotations.SerializedName and keep the @field: target, because Gson reads annotations on the backing field. Rewriting the class some other way would only make it different for no gain.

The same swap is needed across the other remote and Firebase entities, adding the import and dropping unnamed.SerializedKey wherever it is imported. Whether SerializedKey can then be deleted still needs a look for any remaining users, and so does its role in other serializers, such as Firebase mapping. A test should deserialize a sample JSON containing the lowercase keys into FuelRewardsProductsRemoteEntity and assert that every field is populated.